The authorize button on the shared permission card should ignore repeated taps in quick succession, within 500 ms, so one press does not start the permission flow several times. The app-usage screen's call to the card should also match the card's parameters.

Today `AuthCard` hands `OutlinedButton` the result of `onAuthClick.createTimer()`. That is an extension-style call on the function type, and the doc comment stresses that the wrapped result is passed, not `onAuthClick` itself. I want the button to go through the shared `TimerFactory.createTimer` in `app.core2` instead, passing `onAuthClick` in as an argument. The doc comment will then state the actual behaviour: repeats within 500 ms are dropped. Probably the extension is the thing that doesn't line up with the helper, so calling the factory directly is the clearest way to get the debounce. Layout, shape and colours stay as they are.

The app-usage screen currently calls the card with `description` and `onClick`. It has to use `desc` and `onAuthClick`, and its permission lambda call changes with it.

One thing still needs a look. The wrapper is rebuilt on every recomposition. If `createTimer` keeps its last-click time per returned lambda, a recomposition between taps could reset the window.

A test should pin down three things:
- the first tap calls `onAuthClick` once;
- a second tap inside 500 ms is ignored;
- a tap after the window fires again.